The view models refer to lifecycle types only through short, unreadable names (j0, i0_2, h1_2), and setters go through a bare i(...). This makes PlaybackViewModel and its siblings hard to read and maintain. Their live-data fields and derived streams should be written against the public AndroidX lifecycle API, with unchanged behaviour.

Right now PlaybackViewModel declares currentSong, isFavorite and progress as j0 instances. It derives durationText, typed i0_2, by calling h1_2.b with progress and a CallbackDispatcher. Those names tell a reader nothing. In the sibling view models, j0 is plainly the mutable live-data holder, i(...) posts a value, h1_2.a pairs with a mapping function and h1_2.b with a switching one.

So I will change the holders to MutableLiveData and the derived field to Transformations.switchMap. I keep the concrete type as MediatorLiveData, casting the result, because callers probably depend on that type; that still needs a look. I am not renaming the fields themselves, since other code binds to them. The comment about declaration order still holds: durationText reads progress while the fields are being initialized, so progress must stay above it. The same mapping applies in the other view models, where i becomes postValue and h1_2.a becomes Transformations.map. A test should check that setting progress still updates durationText through the callback.